The Android bridge for the MAS SDK can crash or hang in several error paths. Error handling fails when a throwable has no message, or when its message is "Unauthorized" but its cause is not a `TargetApiException`. Building a response fails when the server omits a `Content-Type` header or returns an empty body. When the response cannot be parsed, the JavaScript promise never settles. Errors should reach JS cleanly and every request should resolve or reject.

In `parseException`, the check calls `throwable.getMessage().equals("Unauthorized")`. That throws a NullPointerException when the message is null. When the message is "Unauthorized" but the cause is not a `TargetApiException`, the code casts the cause anyway and fails. I'll branch only on `getCause() instanceof TargetApiException`, so the cast is always valid. Unauthorized errors whose cause is of another type now take whatever fallback path `parseException` has below, which I should look over. The body content may be null, so I'll use `String.valueOf` instead of `toString()` when logging it and feeding it to `JSONObject`. A null body then becomes the string "null". That raises a `JSONException`, which the existing catch already handles.

In the response handler, `getHeaders().get("Content-Type").get(0)` fails when the header list is missing or empty. I'll default to an empty string so that `contains("application/json")` simply returns false. Finally, the outer `JSONException` catch only prints the stack trace, so the promise hangs. It should call `callback.reject(e)`. Tests should cover a throwable with a null message, a response with no Content-Type header, and malformed JSON leading to a rejection.